The guild's money is hardwired to emeralds. Contracts pay out emeralds, rumours cost emeralds, the texts say "emeralds", and the expedition board draws an emerald next to each contract's reward. Modpacks with their own economy can't use anything else. The guild should use one configurable currency item, and every payment, charge, message and on-screen icon should show that item consistently.

At present the board screen draws the contract reward line and then renders a stack of class_1802.field_8687, the emerald, right after the "pays" text. Other parts of the mod also name the emerald directly. Contracts hands out an emerald stack sized to the reward. RumorService counts and removes emeralds with its own takeEmeralds loop. Contract builds a "Pays N emeralds." string. If any one of these is left tied to emeralds once the currency can change, the board would show an emerald while the player is paid in something else. The fix is to send every use through one shared Currency helper. For this screen that means an item() accessor for the icon, and then the emerald import is no longer needed here.

I'd rather use one helper than add a config lookup at each call site. Payout has to split large rewards into several stacks (stacks()). Charging needs a take() that walks the inventory. Text needs amount() so the item's name shows up in messages. With all of that in one place, the pieces can't drift apart. On this screen the "pays" line still passes the raw contract.reward() to the translation, so its lang string probably needs a check to make sure it doesn't still say emeralds. A test should confirm that with a non-emerald currency configured, completing a contract gives that item, a rumour charges that item, and the board icon matches it.